Placement type strings like "rewarded_video", "video_interstitial", "native_ad" and "app_wall" are written out as raw literals in the Unity bridge and in several other spots across the SDK. One typo would silently drop a placement from handling. These values should come from one shared definition so every switch agrees.

In UnityBridge, the switch on placement.type gives a listener from createPlacementListener only to "rewarded_video" and "video_interstitial" placements. "native_ad", "app_wall" and unknown types fall through and get nothing. The same raw strings are repeated in Personaly's preload switch, in CampaignAlarmReceiver's pre-cache switch and in CampaignResponse. The reward-method, campaign-type, gender and orientation literals elsewhere show the same pattern. If any one copy drifts, placements quietly stop receiving listeners or stop preloading, and the compiler cannot catch it.

I'll make the case labels refer to compile-time String constants in a model-level AdUnitType holder: REWARDED, INTERSTITIAL, NATIVE and APP_WALL. A Java enum would force changes wherever placement.type is parsed or stored. Constants keep the field a String, and switch labels still accept them as long as they are static final compile-time values. The values must match the current strings exactly, so behaviour stays identical, including the default fall-through. A test should check that rewarded and interstitial placements get listeners and that native, app-wall and unknown types do not.